The error-page test and the buy-link test both end with the same four steps: press select, wait for the MIDlet to close, and check that a platform request went out with the expected URL. This is duplicated. The check should live in one shared place so both tests state only the URL they expect, and any future change to the check is made once.

Right now ErrorPageTest presses SELECT on page 26, waits for "the MIDlet destroyed" via MidletHarness::closed, asserts GameScreen.platformRequested, and compares GameScreen.replayUrl with the buy URL. BuyLinkTest does exactly the same on page 18 with a different URL. The only thing that changes between the two is the expected URL, so the sequence belongs in MidletHarness as a static helper that takes that URL. MidletHarness already holds press, waitFor, waitForPage and closed, so the helper fits there.

MidletHarness needs an assertEquals import next to its assertTrue. Once the sequence moves, assertTrue is no longer used in either test, so both drop that import. ErrorPageTest still uses assertEquals for its options record checks, so that import stays. Each test has to reach its buy page before calling the helper, because the helper does not wait for a page. The assertions themselves do not change, so both tests should still pass as they do now, each with its own URL.